When the system recreates the phones tab, or the other contact tabs, after a configuration change or process death, the store list is gone. The screen then shows nothing or crashes. The fragments should come back with the same stores and contacts they were first given.

Right now PhonesFragment.getInstance writes the list straight into the storeList field. The comment on it even says the list lives only as long as that instance. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through getInstance. That leaves storeList null, and anything that reads it in onCreateView breaks. The way to survive this is to keep the list in the arguments Bundle, because the system does save and restore that. Since the field is typed as List, I put it in with putSerializable and cast it to Serializable. That cast works only if the runtime list really is serializable. Usual ArrayLists are, but I should check where the list comes from. Store has to implement Serializable too. I read storeList back in onCreate. There is an unchecked cast, and getArguments() will be null if someone builds the fragment without getInstance.

The sibling fragments have the same problem. ContactsListFragment with EmailsFragment and LinksFragment, and FragmentAllContacts with ContactsInfo, should move to arguments the same way. ContactsInfo must become Serializable. FragmentAllContacts runs initPager in onCreate, before its views exist, so I move that call to after the views exist. A test should rotate the device, or enable "don't keep activities", and confirm the phones list still fills in.